The Python 3 compatibility check for Python 2 builtins misses calls that are followed by more code on the same line. For example, `for i in xrange(10):` goes unreported. The check should flag such calls wherever they appear, so that loop headers and similar constructs are caught.

BuiltinMethodsCompatibilityPython3Check builds a token pattern for each builtin name. The pattern requires a name that is not preceded by a DOT, then an LPAREN that is not directly followed by an RPAREN, then skips to the closing RPAREN. It then also requires endOfStream. That last anchor means a match only counts when the closing parenthesis is the final token the pattern sees. In `for i in xrange(10):` the colon follows the parenthesis, so nothing is reported. Probably any call used inside a larger expression is missed the same way.

I will drop the endOfStream anchor instead of trying to allow specific trailing tokens. Nothing about a builtin call depends on what follows it. The notPrecededBy(DOT) guard and the empty-argument exclusion stay as they are. Import-aware suppression is handled separately and needs no change. I still need to check whether other findings patterns rely on the same anchor.

The test runs the check on a two-line file with an `xrange` loop. It should pin down exactly one finding, at line 1, with the message "`xrange` is not available in Python 3".